The effects code and its test refer to photo filters through single-letter names like `e.b.a.a.i(activity)`, the filter type `com.zomato.photofilters.imageprocessors.a` and the method `b(bitmap)`. Nobody can tell which effect sits at which position, or check that the adapter's branch order matches the thumbnails. Effect lookups and filter application in both the adapter and its tests should read as named filters, with unchanged behaviour.

Right now the effect adapter's click handler picks a filter per adapter position through calls like `e.b.a.a.e(activity)` or `e.b.a.a.g(activity)`. It holds the result in a variable of type `a` and runs it with `filter.b(copy)` on a fresh ARGB_8888 copy of `processBit`. The test `effectsFromPosition10ApplyTheirOwnFilter` builds its expected bitmaps the same way, with an array of six filters from `e.b.a.a.i`, `f`, `a`, `h`, `l` and `d`. It compares the pixel at (100, 100) for positions 10 through 15. The cryptic names make the comment's rule, that effect order must match branch order, hard to check. I am switching to the library's readable API: `FilterPack.getXxx(context)` returning a `Filter`, applied with `processFilter`. I am not adding a mapping table of my own.

Each call has to stay the same filter it was. So in the adapter, position 0 becomes `getAweStruckVibeFilter`, position 1 `getClarendon` and position 2 `getOldManFilter`, and so on for every branch. In the test, `i, f, a, h, l, d` become Haan, BlueMess, Adele, Cruz, Metropolis and Audrey, in that order. Any other call sites of the old names probably need the same treatment, and I still have to check for them. The test stays a pixel comparison against an independently built filter. It should keep proving that each position from 10 to 15 applies its own filter, and a mismatched mapping would break it.